When creating a new project, the coordinate-system choice only offers systems that already exist as .csd files in the CoordinateSystem folder. The predefined systems in the registry, such as the CGCS2000 Gauss-Krüger zones, cannot be picked. A user should be able to choose one of them directly. The project should then get that system, and its .csd file should be saved so it is available afterwards.

Today CreateProjectActivity fills its spinner only from TBDUtils.getCoordinateSystemList(), stripping the .csd extension. On OK it loads the selected file with CoordinateSystemDatum.LoadCoordinateSys. The predefined rows in the registry (PreDefCoordSysDao) are never offered. I'll append those predefined systems after the file-based ones, skipping any whose name plus the extension is already in the folder list, so nothing appears twice. The selection index then tells me which source I'm in. Positions at or beyond coordinateSystems.size() map into the predefined list. For those, I save the system with SavePreDefinedCoordinateSys and then load it back by name. Reusing the existing load path is better than building a datum in memory, because the project gets exactly what the file holds and the file exists for later use. A negative selection should still fall through to the existing null handling.

The test should pin down the whole flow. It first initialises the registry through WelcomeActivity.initAppData. It then selects "CGCS2000 3-degree GK CM 114E" by its spinner label and creates project "Canal". It asserts that the stored project's datum has that name, the CGCS2000 ellipsoid and central meridian 114, and that the .csd file now exists in the coordinate-system directory.